The booking details screen has fallen out of step with the booking model and the section components it renders, so it no longer builds. The booking now exposes hourly and airport status as properties, its example instance and its start/end fields have new names, and the space location comes from the booking's space. Barrier "not opening" reports may not carry an id. Beyond restoring the build, the media strip should put street view thumbnails first instead of ordering by id. Nothing else a user sees should change.

Today the screen calls `currentBooking.isHourly()` when deciding whether cancel goes straight to `viewModel.cancelBooking()`. `showAirportMessage` also calls `isHourly()` and `isAirportSpace()` as functions. The map header reads `booking.latLng`, and both previews build from `Booking.example`, with the barrier control preview also setting `startsAt`/`endsAt`. The model now has `isHourly` and `isAirportSpace` as properties, `Booking.Example`, and `start`/`end`. The coordinates live on `booking.space?.location`. So every one of these call sites has to move over. The behaviour stays the same: hourly bookings still cancel immediately, and the airport message still needs all three conditions.

Most of `ScrollingContent` is a list of `item { ... }` blocks, each calling a section composable. Those sections have been reworked. The message header, space header and footer now go by `BookingMessageItem`, `BookingSpaceHeaderItem` and `AdminSupportItem`. The parameter names are now spelled out more fully: `screenHorizontalPadding`, `sectionVerticalPadding`, `bookingType`, `alertMessage`. Barrier control, parking details, vehicle and extras are now objects that expose a `Content()` composable. I build each one with its arguments and call `Content()` on it inside `with(...)` in the item. I considered keeping thin wrapper functions under the old names. That would just hide the new shape and leave two names for every section, so I call the new API directly. The media, reviews and advert sections come from factories with names like `ScrollingContentLambda10`, and that naming is unclear to me. Each returns a lambda that I call with the item scope. The Uber rides section is now a list-scope extension, `uberRidesItem`. It therefore sits directly inside the existing non-empty check and no longer goes inside an `item { }`.

Some of the new components take tighter types than this screen holds, so I handle the nulls at the call site. `purchasedPriorityVariants` goes through `.orEmpty()`. `hasReviewsAndDetails` falls back to `Pair(false, null)` when it is null. The reviews section now hands back a nullable id for the reviews tap, so I only forward to `onSpaceReviewsClick` when the id is non-null. Otherwise I would need to change that callback's type further up. Going the other way, the barrier "not opening" callback becomes `(String?) -> Unit` in both `BookingDetailsScreen` and `ScrollingContent`. The barrier item can report without an id, so the top-level handler and the view model need a look to confirm they accept null.

The one intended behaviour change is the media ordering. It is currently `sortedBy { it.id }`, and I switch it to `sortedWith(MediaTypeComparator())` so street view sorts first. I update the comment to match. The visibility rule is unchanged: the section is hidden for past bookings, for MPP bookings, or when the small media list is empty. Among media of the same type, the order now depends on how the comparator breaks ties. That is worth checking, because ordering by id is no longer guaranteed.

`GoogleMapHeader` becomes `internal`, and its parameter is renamed from `lng` to `location`, which matches what it actually holds. The `?.let` still guards a null location, so bookings without a space simply show no map. The saved camera state comment still applies. Extras remain limited to one-off, non-MPP bookings, and the Rokt offer to upcoming bookings when allowed.

For tests, I want `showAirportMessage` pinned down across combinations of hourly, airport and the 48-hour window. I also want a check that the media list puts street view entries ahead of photos. With `GoogleMapHeader` now internal, a UI test can confirm that it renders nothing for a null location. The cancel path deserves a test too: an hourly booking should cancel directly rather than opening the dialog.